The theme-picker adapter and the screens that use it have unclear names: a bare `i` for the row position, plus generic names like `outlineResponse`, `adapter2`, `item2` and `b` elsewhere. The click callback's argument order is also easy to misread. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

In `DataListResetAdapter`, `onBindViewHolder` takes the row index as `i` and uses it three times. It looks up the `ThemeDto`, compares it with `selectedIndex` to pick the highlight or reset background, and captures it in the click lambda. That lambda forwards to `dispatchThemeClick`, which calls `listener.onThemeClick(i, selectedIndex, theme)`. So the first argument is the tapped row and the second is the current selection, reported as the old position. Because the single letter hides that, callers name the arguments loosely: `pos, position, t` in `CreationMainActivity`, and `oldPosition, newPosition` in `ThemeSelectActivity`, which looks like the reverse of what is passed and still needs a look.

I rename `i` to `position` in both `onBindViewHolder` and `dispatchThemeClick`, and reword the comment about the captured value so it no longer names the letter. Nothing about control flow, the highlight condition or the listener call order changes. The calling code follows suit. The Kotlin lambda becomes `position, oldPosition, theme` and still passes them to `changeSelection` in the same order. `outlineResponse` becomes `themes` in both activities, the flag `b` becomes `found`, and in `HistoryFragment` `adapter2` and `item2` become `historyAdapter` and `item`. A test only needs to confirm that behaviour is unchanged: tapping a row reports that row's index together with the current `selectedIndex`, and only the selected row gets the highlight background.